The settings and about pages build their text styles through a different theming helper from the one the date picker and the newer shared section and row pieces use. The two paths can drift apart, so captions, section titles, expandable-row labels and licence entries could end up with sizes or colours that no longer match the rest of the app. The pages should take their text styling from the same shared source while looking exactly as they do now. They should also stop tying their code to a concrete internal layout-modifier class when a plain modifier is all that is needed.

Right now this content block draws several kinds of text. There is the about footer, which is the localized description joined with the "© 2026 Jana Muster" line. There are the titles of the expandable rows and their "−"/"+" indicator. There are the licence entries, each with a name, a details line joined with " · ", and a localized usage line. Every one of these gets its style from CalendarThemes.createTextStyle. The arguments are a size of 13, 17 or 20, a weight of 400, a colour taken from theme.surface, theme.primary or theme.error, and false. The new section helper and ClickableRow that this area is moving toward both get their styles from PickerDefaults.createTextStyle, and their colours from PickerDefaults.getCurrentColors. That leaves two styling entry points on the same screens.

The fix is to point every createTextStyle call in this file at PickerDefaults and keep all the arguments as they are. That covers the footer caption, the row title and indicator, and the three licence text lines. Because sizes, weights, colours and the trailing flag stay the same, the visible result should not change, as long as PickerDefaults.createTextStyle reads its parameters the way CalendarThemes did. I still need to check that it does, especially what the final boolean means and how the weight is mapped. I am not rewriting these call sites to use the new section or row composables here. This file drives its layout through the composer by hand, and swapping the structure would change more than the styling this task is about.

The second issue is the local that holds androidx.compose.foundation.layout.b_2.a. It is declared as FillElement, which forces an import of that concrete element class. The only thing the code does with it is pass it as the receiver for the clickable modifier. Declaring it as androidx.compose.ui.Modifier is enough and lets the FillElement import go. AboutContent declares its fill-width locals the same way, so it changes in step.

One thing needs care here. Once the local is typed as Modifier, androidx.compose.foundation.a_2.b still has to accept it as its first argument. AboutContent passes the same local into b_2.d, so that call needs the same check. If either parameter is declared with the narrower y0.o_2 type, the widened local will not compile, and I would need a cast or a different declared type. I will check both signatures before settling this.

I should also check whether anything else still calls CalendarThemes.createTextStyle. If nothing does, it may be worth removing later, but that is out of scope for this change. Other edits in the same area are the AppContext package move and the rename of the licences' click action to FlagToggler. They touch neighbouring files and do not affect this one beyond needing to compile together.

A test should pin down that the rendered text is unchanged. The about caption should keep size 13, weight 400 and the surface colour. Row titles should stay at 17 in the primary colour. The indicator should show "−" when the stored expanded key matches the row and "+" otherwise, at 20 in the error colour. Licence names should stay at 17, and the details and usage lines at 13 in the surface colour. It should also confirm that the footer text and the joined details line are unchanged. Finally, tapping the full-width row should still toggle expansion, which shows the clickable modifier built on the widened local still covers the full width.